The ad-hoc location select screen's test never checks the empty-state views. If locations are listed but the general empty view or the search "no results" text still shows, nothing catches it. The test should confirm that neither empty state appears while the list has items.

The test for AdHocLocationSelectActivity builds the activity, gets the RecyclerView by R.id.recyclerView, measures it and lays it out at 480 by 800. It then clicks the item at adapter position 1 and idles the main looper. Nothing checks the two empty-state views, R.id.emptyView and R.id.searchEmptyStateText, so they could show on top of a populated list and the test would still pass.

I plan to add the check right after layout and before the click. At that point the list has data and no search has run, so both empty states should be hidden. I'll use isShown, not just visibility. isShown also counts a hidden parent, which matches what the user actually sees. This needs android.view.View and assertFalse imported. I'm only adding a check that the views exist (the !! fails if an id is missing) and are not shown. The existing click flow stays as it is, and I'm not asserting when the empty states should appear.